The signup picture step still uploads the profile photo by building its own S3 path and handing the file to the picture controller. The profile edit screen and the group post picture button are moving to the shared upload service from the DI graph. Signup should use that same route, so that one piece of code decides where profile pictures go and returns their URL. Success and failure should still reach the existing S3 callbacks on the main thread. The image library's bitmap-failure callback now also passes the exception, and this class has to compile against it.

Right now onActivityResult in SignupPictureController builds a target path with GroupsAmazonS3Utilities.generateS3ProfilePicturePath, opens the progress dialog, and downsamples the photo into imageFile. It then calls pictureController.uploadPicture with itself as the listener. OnAmazonS3FileUploaded or OnAmazonS3FileUploadFail close the loop later, and so do the bitmap callbacks. I want to drop the path building here and get the service with ContextExtensionsKt.di(context).groupPictureUploadService(). I'll call uploadProfilePictureAndGetUrl(imageFile), the same call ProfileEditFragment is switching to, so both profile flows share one place that names the S3 key.

The service returns an Rx stream of the URL string. I observe it on AndroidSchedulers.mainThread(), because the callbacks touch the dialog and show toasts. On success I map the URL with Uri.parse into the existing OnAmazonS3FileUploaded. On error I pass throwable.getMessage() to OnAmazonS3FileUploadFail. That keeps all dialog-closing and state logic where it is, rather than rewriting it around the stream. The message can be null, so I should check that the fail handler copes with that. I'm not keeping the Disposable, so I add @SuppressLint("CheckResult") as the other call sites do. The downside is that an upload finishing after the screen is gone will still call back into the controller. That matches the old listener behaviour, but it's worth a look.

The image library's failure callback now gets an Exception as well as the Drawable. So onBitmapFailed needs the new signature to keep its @Override, as in GroupsIntroducePhotoFragment. A test should check three things. On success, the parsed URL reaches the upload callback on the main thread. On failure, the dialog closes and the message is passed through. onActivityResult still returns true only when a picture was taken.